The sync controller no longer matches the calendar and sync APIs it depends on. It builds its own HTTP client object, while the sync timestamp it sends comes from the shared sync manager. It also calls upload, download and next-period methods by names the current classes probably no longer offer, so the module likely fails to build. It should use the shared sync manager and the current method names, and its behaviour should stay the same.

Today SynchroController keeps a SyncHttpClient built from the app context. It calls uploadRecords and downloadRecords on it. It takes the sync timestamp from SyncManager.getInstance(context), so one upload call already uses two objects. When the user is not in a period, it asks the calendar manager for getNextMenstrual(cal0). The same rework of names is happening in the nearby helpers: deletePeriod becomes deleteMenstrualOn, updatePeriodEnd becomes updateMenstrualEndOf, and the bare EventBus calls become register and isRegistered. So I expect these old names to be gone or going, and this controller to break with them.

I'll change the field's type to SyncManager and set it from getInstance(context) rather than building a new client. Creating a new client would keep a second object holding sync state beside the singleton. It is still named httpClient, so the call sites stay small. The upload becomes uploadChanges, still taking the JSON array and the timestamp. The download becomes fetchRemoteChanges(json). The next-period lookup becomes getNextMenstrualAfter(cal0).

The main risk is meaning, not names. getNextMenstrualAfter must return null when no period follows cal0, because the fallback to today or to last start plus cycle length depends on that. I should also check whether it treats a period starting on cal0 as "after", as the old call did. The order around the upload stays as it is: TraceDataControl upload runs before handleSyncResult. Tests should cover a non-empty upload, the download-all path, and the next-period lookup both with and without a later period.